The generated database class is written against types and members with opaque short names: a driver of type bv.c_2, a base class zu.f_2, a schema with methods c, d and e, and statement calls carrying trailing arguments whose meaning is unclear. The comments even have to say "gets d" and "a guarded step in e". Nobody can safely review or extend the schema like this. I want the class written against the SQLDelight runtime's real, readable API, with the schema version, the creation path and the upgrade path named for what they do. The tables, SQL and upgrade behaviour must stay exactly as they are.

Right now AppDatabase takes a driver of type bv.c_2 and extends zu.f_2(driver) alongside the app.data.local.AppDatabase interface. Its nested Schema implements bv.c_2.b_2. There, c() returns 8, d(driver) creates every table, and e(driver, oldVersion, newVersion) runs the version-guarded upgrade steps. Every statement goes through bv.c_2.a_2.a(driver, null, sql, 0, null, 8, null). The meaning of those trailing null, 8, null arguments is unclear, but they appear to leave the binder unset. The doc comment and the TripDetail note can only refer to the paths by those letters, so the explanations about keeping creation and upgrade in step are hard to follow.

The need is readability, plus agreement with the rest of the data layer. The related files are moving the same way: RuleQueriesImpl and DatabaseQueries now extend TransacterImpl and hold SqlDriver, the app.data.local.AppDatabase interface extends com.squareup.sqldelight.Transacter, and the schema extension and invoke take SqlDriver and SqlDriver.Schema. If this class still declared bv.c_2 and bv.c_2.b_2, it would no longer line up with those signatures. So I'll make the driver a SqlDriver, the superclass TransacterImpl(driver), and Schema an implementation of SqlDriver.Schema. That interface probably exposes the version as a property, so c() becomes override val version = 8, d becomes create and e becomes migrate.

Each statement becomes driver.execute(null, sql, 0). It keeps the null identifier and a parameter count of 0, and it drops the binder because none of these DDL statements binds anything. I also considered the approach one adapter file takes: alias imports such as SqlDriver as c_2, which keep the short names in place. That would compile, but here the whole point is that the schema code and its comments become readable. So I'll use the real names and rewrite the doc comment and the TripDetail note, which name d, e and c, to say create, migrate and version.

The behaviour has to be preserved exactly. Every SQL string stays character-for-character the same, and the version stays 8. Every guard keeps its exact form, from oldVersion <= 1 && newVersion > 1 through oldVersion <= 7 && newVersion > 7. The ordering inside create stays too: TagEntity and RuleEntity are created ahead of UserEntity, which the comment explains SQLite accepts. In migrate, the version-2 step still drops UserEntity before recreating it, so any UserEntity rows stored before that step are discarded and the table comes back empty. The version-6 step still uses DROP TABLE IF EXISTS for OperationEntity. None of these CREATE TABLE statements has IF NOT EXISTS, so the guard ranges must still never overlap.

Beyond the files already moving, anything else that builds AppDatabase, calls Schema.c(), d() or e(), or passes a bv.c_2 will need a look. The same goes for the remaining generated query classes that still extend zu.f_2. The constructor's adapter parameters keep their order and types, so callers of newInstance only see the driver type change.

A test should open a fresh database through Schema.create and check that it matches one built at an early version and upgraded through Schema.migrate to Schema.version: same tables, same columns. It should pin Schema.version at 8. It should also check that migrating from 6 removes OperationEntity, that the step from 2 leaves UserEntity empty with the current columns, and that every statement runs through the new execute call without a binder and without error.